The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text, building a location fix, waiting for a tagged dialog, checking the next started activity, and identifying the sound being played are all written several times over. Tests also borrow login steps from one another (RechargeTest.login, MainScreenTest.logIn). Each setUp repeats its own list of static resets, and the lists don't quite match. This makes tests easy to get wrong when state leaks between them and tedious to extend. I want one shared home for these steps and a reliable clean start for every test.

Right now RidingTest's setUp calls TestSupport.resetStatics(), then TestSupport.server(), then clears MyApplication.imei itself and calls ShadowAlertDialog.reset(). CampaignTest and RescueTest each do a slightly different version of this. RescueTest also resets Pingpp's next result, and CampaignTest doesn't. So whether a test starts clean depends on which class it sits in and on what that author remembered to reset. RidingTest also defines private text, fix, dialog, sound and playing helpers. It logs in through RechargeTest.login and MainScreenTest.logIn, which ties test classes to each other for no real reason.

The root problem is that shared setup and shared steps live in the individual tests rather than in TestSupport, which every test already depends on. Since every setUp calls TestSupport.server(), I'll make server() call resetStatics() itself. I'll also move the Pingpp.setNextResult(null, null) and ShadowAlertDialog.reset() calls into resetStatics(). Then no test can forget a reset. resetStatics() already clears MyApplication.imei, so RidingTest's explicit imei clear becomes redundant. I could keep the explicit resets in each setUp as belt and braces, but that keeps the lists drifting apart, which is exactly the problem.

For the helpers, I'll move logIn and login into TestSupport: logIn stores a seeded login, and login also fetches the profile and waits for it. Both login methods stay, because the tests use two different states. firstRideAsksForTheAgreementAndTheTips only needs the kept login without the profile fetch. The other tests need userInfo filled in. I'll also move text (for both a View and an Activity), fix, dialog, sound and playing into TestSupport as static methods, and import them statically so the test bodies barely change.

dialog currently takes a MainActivity here but an Activity in CampaignTest, so the shared version should take Activity. sound and playing take BikeDetailActivity_ today. The shared versions probably need a broader type, and I need to check that the mediaPlayer field lookup still fits every caller. RescueTest's fix takes an address and sets a city and an error code, while RidingTest's takes only latitude and longitude. The shared fix has to serve both, perhaps as two overloads. I'll check that each RidingTest call with two arguments still resolves.

I'll also add a waitForNext(from, expected) helper to cover the repeated pattern of waiting for peekNextStartedActivity, taking the intent, and asserting its class name. In RidingTest's unlock this replaces three lines, and it returns the Intent so the tab extra can still be checked. unlockAnswersLeadWhereTheCodeSays keeps its open-coded wait and class check for ChongZhiActivity_, since it asserts that the activity is finishing right after. I'll leave it alone to avoid changing behaviour. The local click helper stays in RidingTest because only this class uses it. Once this is done, the AssetFileDescriptor, MediaPlayer, AMapLocation and DataSource imports become unused and can go.

The other test classes that used RechargeTest.login or MainScreenTest.logIn, including CampaignTest and RescueTest, need to switch to TestSupport as well. Then either the old methods get deleted or they delegate. Whatever happens, nothing should still call the copies that get removed.

There's no new production behaviour to pin down. The point of verification is that every test class still passes in any order, especially a test that runs after one that left a Pingpp result, an alert dialog, or an imei behind. That shows the centralized reset actually covers what the per-class resets used to cover.